The QR code payload in the device sync screen is built from pieces held in variables named s, s1, s2 and s3, which say nothing about what each holds. The code should read clearly, while the generated QR content stays exactly the same.

The method that makes the sync QR code reads the user id, Android id and device id. It builds several "|"-prefixed pieces: the udid, the did, the API version from AppConst.getApiVersion(), and a six-character prefix of an MD5 over the joined fields. It then joins them with uid and a literal "|1" and passes the result to EncodingUtils.createQRCode. The generic names make the order of the fields hard to check against the expected format. I'm renaming them to udidPart, didPart, versionPart and checkPart, which is all this needs. Restructuring, such as building the string with a joiner, would risk changing the separators or the order.

The order of joining, the "|1" literal, the substring bounds and the MD5 input stay as they are. The surrounding try/catch and its LogUtil message are also left alone. A test, if one is added, should check that the payload for fixed ids and API version is unchanged byte for byte.